The link tag builds its href by pasting data values straight into the URL. When a value contains a quote, angle bracket or backslash, the generated `<a>` markup breaks. This affects both the normal and the WML output paths.

Locale-specific URLs are also wrong when the path has a dot before the file name, such as a relative "../" prefix or a dotted directory. The language suffix ends up in the wrong place.

Any failure while writing the link is silently swallowed, which makes broken pages hard to diagnose.

Values should no longer break the markup, locale suffixes should go before the file extension, and failures should be logged.

Right now both doStartTag and the WML writer build hrefStr by splitting the configured parameter names on "&" and appending `this.getDataValue(...)` for each name without any change. Whatever the data holds ends up inside the href attribute verbatim. A double or single quote closes the attribute early, and `<`, `>` or a backslash can corrupt the surrounding markup. The locale branch inserts "_" + language before `urlStr.indexOf(".")`, the first dot anywhere in the string. So "../page.jsp" gets the suffix at the very front and "/app.v2/page.jsp" gets it inside the path, instead of before the extension. Both catch blocks are empty, so a failed write leaves no trace at all.

For the values, I'll add a small private helper that percent-encodes only `"`, `'`, `<`, `>` and `\` and leaves everything else alone. I'm deliberately not using a full URLEncoder. It would also encode "/", "=", spaces and non-ASCII characters, and it would force a charset decision. That would change URLs that work today and that the target pages probably parse as-is. The helper takes an Object and uses `String.valueOf`. A null value therefore still renders as "null", just as the previous `StringBuffer.append(Object)` did, so that behaviour is unchanged. The helper goes into both places that build hrefStr, for both the "&"-split name and the plain name.

For the locale, I'll switch to `lastIndexOf(".")` and only insert when that index is greater than `lastIndexOf("/")`, which confines the dot to the last path segment. With no dot at all, or a dot only in a directory, nothing is inserted. A dot inside a query string would still be picked up if urlStr carries one at that point, which still needs a look. Both catch blocks will log through `pageContext.getServletContext().log` with a distinct message for the normal and the WML path, and otherwise continue as before.

Tests should cover each special character in a data value and confirm it comes out percent-encoded in both output paths. Plain values and the "&" suffix segments must pass through untouched. For locale, a test should check "page.jsp", "../page.jsp", "/a.b/page.jsp" and an extensionless path. Another test should confirm a thrown exception reaches the servlet context log.